The event clean-up manager only works through opaque single-letter names such as u.b.m, u.b.a0.k and u.b.b0.e.f.m, and it imports Session and SessionTracker from e.a.l.g. The rest of the module is moving to the regular RxJava 2 API and to the session package for session types. This class should follow suit: same readable reactive API, same session imports, same config and clock accessors as its neighbours. Behaviour must not change. Cleanup still runs only when enabled, on session state 101 or a config emission, and in the background.

Right now the init block merges two streams. One is sessions flat-mapped into their state observables and filtered to state 101. The other is the config stream from EtsConfigManager. For each merged emission it checks configManager.getConfig().isEnabled. If cleanup is enabled, it computes a cutoff of calendarProvider.getCurrentTimeMillis() minus eventLifetimeDays converted to milliseconds. It then starts a callable single around OutdatedEventsCleanupTask, logs the count on success and the error on failure, subscribes on a background scheduler, and fires it. The trouble is that every step is written against names whose meaning is unclear: m with four arguments, n, p, F, i, g, v, s. The helper objects implement u.b.a0.k and u.b.a0.j. Nobody can review this without guessing.

The need is consistency. The sibling classes, such as the event sender, the save-event completable and the count predicate, are being moved to io.reactivex types. They also move to session.Session and session.SessionTracker, and to the config property in place of getConfig(). If this class keeps the old imports it will stop compiling once the session types live only in the new package. So I map each call to its named equivalent. The four-argument m that gets a real consumer plus the empty consumer and two empty actions behaves like doOnNext, so I use doOnNext. p becomes flatMap with the same false and Int.MAX_VALUE arguments, n becomes filter, x becomes Observable.merge, and F or s becomes subscribe(). For the cleanup single, i becomes doOnSuccess, g becomes doOnError and v becomes subscribeOn(Schedulers.io()). ReadyStateFilter becomes a Predicate<Int> and SessionObservableMapper3 becomes a Function<Session, Observable<Int>>.

I considered switching to higher-level factories such as Single.fromCallable. I'm keeping SingleFromCallable directly because the save-event code takes the same approach, and matching it keeps the two readable side by side. I'm also not touching lifecycle. The cleanup subscription is still not retained, and the outer subscription is still started once from init. Reworking either is a separate question.

The edge cases to keep intact are a few. The filter must still be an exact equality against 101, not a range. The config must still be re-read inside the handler rather than captured, so the latest isEnabled and eventLifetimeDays apply. The merge must still react to config emissions even when no session is active. After this, emptyConsumer and emptyAction are declared but unused. I leave them for now and will probably drop them in a follow-up once the other classes are settled. I still need to confirm that calendarProvider exposes currentTimeMillis as a property and that EtsConfigProvider exposes config.

A test should pin down three things. First, a session emitting state 101 triggers one cleanup and other states trigger none. Second, a config emission triggers cleanup only when isEnabled is true. Third, with eventLifetimeDays of 7 and a fixed clock, the cutoff passed to the cleanup task is now minus 604800000 ms. Ideally it also shows that the work runs off the calling thread, using a test scheduler or by asserting the task's thread.